In PardakhtOnlineActivity, the local variables that hold the "wallet" and "addwallet" bundle extras are named with a stray doubled letter (from_wallett, from_addwallett). They should match the preference keys they are stored under, so the payment setup code reads cleanly and is easier to maintain.

Right now the bundle handling in PardakhtOnlineActivity reads "wallet" and "addwallet" into from_wallett and from_addwallett. When pardakht_amount is above 100, it calls pardakhtOnline and then writes those values to G.preferences under the keys "from_wallet" and "from_addwallet". The extra "t" looks like a typo, and it makes the local names differ from the keys they feed. I'll rename them to from_wallet and from_addwallet. This fits the wider naming cleanup going on elsewhere, where cryptic locals such as k2, JA, JO and crfirm are getting descriptive names.

Only the local identifiers change. The bundle keys, the preference keys, the values stored and the amount check all stay exactly as they are, so behaviour does not change. Both variables are locals inside this block, so no other references need updating. There's nothing new to test. It is enough that the file compiles and that the existing payment flow still stores the same preference entries.